The acceptance payment mappers carry the unclear name "SolneLor". This covers the payment list mapper in the acceptance package and the payment status mapper in app.sync.mapper. The domain sync class they produce has the same name. Anyone reading the synchronization code has to guess that these handle an acceptance's payments and payment status. Please give them names that say what they map, in line with the other acceptance mappers. Behaviour must stay exactly the same: the same proto messages in and out, and the same dropping of unknown values.

Today SynchronizationMapper turns an acceptance proto into its domain form and back. It calls SolneLorStatusMapper for paymentStatus and SolneLorMapper for the paymentsType list. The status mapper returns null for any value it does not recognize, and the caller then returns null. The list mapper drops payments whose type PaymentTypeMapper does not know. None of that logic is wrong. The problem is only that the names tell a reader nothing, while the neighbouring mappers have clear names like AcceptanceItemMapper and AcceptanceTypeMapper.

I'm renaming them to AcceptancePaymentMapper and AcceptancePaymentStatusMapper, and the domain class SolneLorSync becomes AcceptancePaymentSync. The proto message Synchronization.SolneLor keeps its name. Renaming it would change the generated code and probably the schema shared with the server, and that is a separate decision. So the mapper's signature still takes and returns Synchronization.SolneLor. Keeping the object names is also possible, but a rename is cheap, and the object names are what readers see.

Beyond this file, the mapper files move or change their declarations, and the cachedSets composition local in app.cache refers to the status mapper type, so its import and type argument need updating. Other references to SolneLorSync elsewhere probably need the same treatment, and a project-wide search should catch them. No test has to pin new behaviour. The existing round-trip tests for acceptance synchronization should pass unchanged. If any tests refer to the old names they need renaming too, and they should still check that an unknown payment type is dropped and an unknown status yields null.